The video-click callback's parameter names in the cloud player activity contradict what the arguments are. The first argument is the entry the user just picked, and it is the one that gets loaded. The activity calls it `oldVideoData` and calls the previous entry `newVideoData`. Other implementers use other names again. Several helpers also carry leftover names such as `position1`, `msec1` and a bare `i` for an error code. Anyone reading the click or cast code is likely to misread it. I want clear, consistent names across the implementers, and playback, reporting and casting must behave exactly as they do now.

Right now the activity's `onClick(VideoEntity oldVideoData, VideoEntity newVideoData)` first compares the two asset ids. If both are non-null and equal, it returns, so there is no report, no reload and no dismissal. Otherwise, when `startTime`, `endTime` and the second argument are all set, it sends a report built from whatever `tkvdStd.videoData` holds. Finally, if the first argument has an asset id, it calls `videoListFrg.getMediaInfo(companyId, ..., false)` and resets `startTime`. The media that gets loaded therefore belongs to the first argument. The list fragment forwards the clicked `entity` first, after rejecting a null entity or a null asset id, and the right-hand dialog forwards its arguments in the same order. So the first argument is the new selection, and calling it "old" inverts its meaning.

The fix is purely a matter of naming. I'm renaming the activity's parameters to `entity` and `oldEntity`, matching the list fragment and the dialog, which are moving to the same pair. The courseware dialog and the courseware activity's lambdas get the same treatment. I'm not reordering the arguments at call sites to fit the old names. That would change which asset loads, and every caller already passes the clicked entry first. The body keeps its logic exactly, including the second-argument null check that sits after both arguments have already been dereferenced. That ordering deserves a separate look, and I'm not touching it here.

The cast helpers hold copies that exist only so an anonymous class can capture a value. `playCastToPositon(int position1)` copies into `final int position`, and `changeCast(int position)` copies into `final int position1`. Declaring the parameter `final` directly removes the copy while the callbacks still capture the same value. `changeCast` still calls `playCastToPositon` only after the stop succeeds. `seekCast`'s `msec1` becomes `msec`, and the unused `int i` in `onFaileure` becomes `errorCode`. Neither body changes beyond the name.

The other files follow the same pattern. They rename parameters to say what they hold, such as `getDataId` to `dataId`, `i` to `index` in `ShowCourseWare` along with its comment, and `layoutParams1` to `textureParams`. The dialog also drops the fully qualified `@androidx.annotation.Nullable` in favor of the short form. That only works if the matching import is present, so I need to check the imports compile. Every use inside each body has to be renamed too, so that no stale name is left behind.

Since behavior is meant to stay the same, a test should pin down three things. Clicking an entry whose asset id equals the current one does nothing. Clicking a different entry calls `getMediaInfo` with the first argument's asset id and `false`, and resets `startTime`. After a successful stop, `changeCast` passes the same position through to `playCastToPositon`. Beyond that, a clean build confirms that nothing still refers to the removed names.